Several identifiers in the app are misspelled. Examples are `orignalPlaceList` in the country adapter, `contex` in the finance activities, `cashBalanace`, and `durationAdatper`. The typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In CountryAdapter, the private field `orignalPlaceList` holds the unfiltered list given to the constructor. `filteredData` starts as the same list, and ItemFilter reads the original to build a fresh `nlist` on every filter call. The name is simply misspelled. I am renaming it to `originalPlaceList` at its declaration, at its assignment in `init`, and at its use in the filter. The field is private, so nothing outside the class refers to it.

The same cleanup covers the other typos. That means `contex` in the finance activities, `cashBalanace` in the cash report, and `durationAdatper` in the transaction list. `cashBalanace` is a public var, so I still need to check for outside references before renaming it. Renaming `contex` to `context` in an Activity is worth a check too, because the new field may shadow an inherited `context` property.

Behavior should stay identical, so the main thing a test should pin down is that filtering still matches against the full original list and that clearing the constraint restores it.